The team-state class and the request, response and preview classes around it use parameter names like paramPlayersBean, paramInt, paramString1 and paramDouble. These names say nothing about what a value means. In assignSpecialRole(int, Integer, String), or a constructor taking a double, two ints, a list and two strings, you cannot tell which argument is which without reading the body. I'd like these parameters and the nearby locals renamed to say what they hold. This makes the credit, team-count and special-role logic easier to review and safer to change. Behaviour must stay exactly the same.

Today the logic in this class works, but the names hide it. addPlayer and removePlayer take paramPlayersBean. releaseSpecialRole and hasPlayer do the same. getPlayerCountByType and getPlayerCountByTeam take a bare paramString, and the setters take paramLong, paramInt or paramBoolean. The worst case is assignSpecialRole(int paramInt, Integer paramInteger, String paramString), which takes the role id, the player id and the role name. The private constructor is close behind, with paramDouble, paramInt1, paramInt2, paramList, paramString1 and paramString2. Anyone reading the role-reassignment branch has to work out which argument is the id and which is the player before they can reason about specialRoleOwners.

The fix is to name each parameter after what it carries. The player argument becomes playersBean. The role method takes specialRoleId, playerId and specialRoleName. The two count methods take type and teamCode. The setters take value. The constructor takes totalCredits, maxPlayersPerTeam, maxPlayers, list, firstTeamCode and secondTeamCode. In getPlayerCountByType I also rename the local i to count. I could instead add comments describing each param-style argument, but that leaves the call sites inside the bodies as unreadable as before. Java parameter names are not part of a method's signature, so callers compile unchanged and only the bodies are touched.

The main risk is shadowing in the constructor. Once the parameters share names with the fields, every field write must keep its this. qualifier. Those writes are this.remainingCredits, this.totalCredits, this.maxPlayersPerTeam, this.maxPlayers, this.firstTeamCode and this.secondTeamCode. An unqualified assignment would silently assign the parameter to itself and leave the field at its default. The bare reads are fine as long as they are meant to read the parameter. playersByTeam.put(firstTeamCode, ...) reads the parameter, which holds the same value just stored in the field. this.remainingCredits = totalCredits also reads the parameter, which is the intended starting value. In assignSpecialRole a local PlayersBean playersBean already exists. The new parameter names are specialRoleId, playerId and specialRoleName, so nothing collides there. I still need to check that none of them collides with a field the body relies on. The jacoco probe indices stay exactly where they are.

This is meant to be behaviour-neutral. I am not touching the order of operations: credits are adjusted before the list lookups, and the role is released before the id entry is dropped. I am also leaving the -1 versus 0 return for unknown keys and the null-list paths alone. Any behavioural question those raise belongs in its own change, not in a rename.

The same convention is applied to the neighbouring classes in the same pass. TeamStateFeatureResponse and TeamPreviewRequestData setters take value, or list for list setters. The ValidatePlayerBeanRequest constructor takes playersBean, gameConfig and userCreateTeamState. TeamPreviewWrapper takes baseActivity, playerClickListener and previewVM. Each of those bodies needs the same check for an accidental self-assignment. The remaining files in the set probably follow the same pattern and need the same review.

Existing tests should pass untouched, since nothing observable changes. The one thing worth pinning down is the constructor shadowing. A freshly built state should report remaining credits equal to total credits and carry the configured max players and per-team limit. It should also return 0 rather than -1 from getPlayerCountByTeam for both team codes. A round trip through assignSpecialRole and hasSpecialRole confirms the role id and player id were not swapped.